When several cameras are checked for firmware at once, the listener hears about each camera as soon as that camera's own check finishes. At that point other cameras in the same batch may not yet know their current and latest firmware versions, so anything that looks across the cameras on the first callback sees stale information. Every camera in the batch should hold what the cloud offers it before the listener hears about any of them. Results should still reach the listener later, never during the call itself, and an unknown camera should still be reported as null.

Today `checkCameras` loops over the srcIds and calls `registerCamera` for each. That method hands `checkCamera` a wrapper listener, which writes `sCurrentVersion` and `sLatestVersion` into the `CameraInfo` from `CameraManager` and then forwards the result. Storing the firmware and notifying are tied together per camera, so the first notification can arrive while later cameras are still unset. The listener is probably the page that reacts to available updates, and it may read firmware state across all cameras when it is called.

I could count the asynchronous `checkCamera` completions and notify only after the last one. A simpler route is to read the answer straight from `CloudServer`: the camera's own `firmware` and the server's `latestFirmware`. I'll put that in a private helper that builds a `CheckCameraRet`, stores the versions in the matching `CameraInfo` when it exists, and returns null when the cloud doesn't know the srcId. `checkCameras` then runs this for every srcId first and posts a single runnable to `handler` that delivers the results in the order of `srcIds`. `registerCamera` uses the same helper and posts its one result, so both paths stay asynchronous for callers. An empty list just posts a runnable that does nothing. A camera known to the cloud but missing from `CameraManager` still gets a non-null result; nothing is stored for it. `showError` and `all` stay unused, as they already are here.

Tests should check three things. With several cameras, every `CameraInfo` already has its firmware set when the first `onChecked` runs. Nothing reaches the listener until the handler's looper idles. An unknown srcId yields null. Whether callers rely on `checkCamera` itself still needs a look.